The economy database only holds commercial blocks, their slots and processed operation IDs. Players cannot open bank accounts. Balances cannot be moved by deposit, withdrawal or transfer with each request applied exactly once. Mailboxes cannot be given unique names, and players cannot keep a list of mailboxes they send to. The schema needs to hold all of this so the account, financial and mail features have durable storage.

The schema string in EconomyDatabase creates the commercial block tables, the slot table keyed by block and slot, and economy_operations, which only records request IDs. The new services need their own tables. The account service inserts accounts with a status that starts as PENDING and enforces one account per owner and unique usernames. The financial service adjusts balances and records each move under an idempotency key. The mail repository stores one unique name per mailbox and per-player recipient sets. I'm adding these tables to the same CREATE TABLE IF NOT EXISTS script rather than adding a separate migration path, so existing databases pick them up on the next start. An economy_server table with a server_uuid also goes in, probably for other code to use.

The constraints carry much of the safety. owner_uuid and username are UNIQUE, and balance has a CHECK so it stays at zero or above. economy_transactions uses idempotency_key as its primary key, and from_account and to_account are nullable because a null side means cash. The mailbox and recipient tables reference economy_commercial_blocks with ON DELETE CASCADE, so names and saved recipients disappear when a block is removed. Whether the cascade actually fires depends on foreign keys being enforced on the connection, and that still needs a look. Tests should pin down several cases: a duplicate username or owner is rejected, a balance cannot go below zero, a repeated idempotency key is stored only once, and deleting a block clears its mailbox name and recipient rows.